Choosing a province, city or district opens a database cursor that is never closed. When a city or province lookup fails, the helper returns null without closing the database. Repeated area picks therefore leak handles. Every lookup should release its resources, whether it succeeds or fails.

Each lookup in DBhelper follows the same pattern. It queries through the database opened via dbm, walks the cursor into area objects, and calls dbm.closeDatabase() after the try block. The cursor itself is never closed in any of the three methods. The city and province methods also return null from their catch blocks, which skips the database close after the try entirely. The district method's catch is empty, so it already falls through to dbm.closeDatabase(). Its only gap is the cursor.

The fix is to close the cursor at the end of each try, once the rows are read. In the city and province catch blocks, I also want to call dbm.closeDatabase() and db.close() before returning null. I keep the early return rather than restructure it, so callers still get null on failure. Closing is safest before that return, because the normal-path cleanup never runs once we bail out.

A test should pick areas several times in a row, for example choosing a second province and city after a first one, and still get correct lists back.